The signature-sheet fragments import library classes under inconsistent, made-up aliases such as SignaturePadBase, SignatureSheetDialog and SignatureView, and in one case unclear short names. The same class reads differently in each file, which slows reading and review. They should use the real class names everywhere.

In DeviceSaleBlacklistSharingConsentFragment the SignaturePad from the gcacace signature pad library comes in as SignaturePadBase. Its only use is the OnSignedListener object passed to signatureLayout.setOnSignedListener, which sets signatureConfirmed to true in onSigned. Nothing about the behaviour is wrong. The alias is just noise, and other fragments alias the same class as SignatureView or SignaturePadCallbacks, and BottomSheetDialog as SignatureDialog or AppBottomSheetDialog. Dropping the aliases and writing SignaturePad.OnSignedListener makes every file read the same.

The one thing to check is a clash. This fragment also works with DtacSignaturePad-style views, and a plain SignaturePad import must not collide with another type called SignaturePad that is already imported in the same file. Only the SignaturePadBase import line and its one use change here, so behaviour stays identical. The sibling fragments get the same treatment for their BottomSheetDialog, Glide and DrawableTransitionOptions aliases. No new test is needed. A compile confirms that no leftover alias references remain, and the existing signing flow should still set signatureConfirmed on onSigned.